The comments beside the memoized sport list in CatalogCards describe the lookup as liveChannelsFor. We want them to call it sportTitles instead, so readers follow the dependency explanation under the name they know. Behaviour must not change.

The composable block reads services, saved, watched and the enabled setting, and checks each one, plus the sport, with composer.f or composer.g. It recomputes viewModel.liveChannelsFor(sport) only when one of them changed or when nothing is cached yet. Both comments explain this, and both name the lookup liveChannelsFor. The request is to call it sportTitles there. I reword the first comment, and the reflow makes it one line shorter. In the watched example I swap the name and nothing else.

I keep this to comments only. The call stays viewModel.liveChannelsFor(sport), and the change-detection expression and cache write stay as they are. The comments will then use a name the call does not, so I still need to check that sportTitles is what the project really calls this list. There is no behaviour to test. The existing recomposition and caching tests should pass unchanged.